The market detail fragments, and some other fragments, get their context through getLifecycleActivity(), and their comments refer to an unclear "c_2 call" in onDestroy. Fragments should use the standard getActivity() accessor, and the comments should name the unregister call they mean, so the code reads plainly and uses the normal API.

In UsedFragment, onCreateView builds the PreviewAdapter with value 133 and a LinearLayoutManager, and both take getLifecycleActivity() as their context. The comment in onCreate says the EventBus register call is paired with "the c_2 call in onDestroy". That name says nothing to a reader. The call it means is probably the EventBus unregister, and the comment should say so. getLifecycleActivity() is not the usual Fragment accessor. The plain Fragment API is getActivity(), and it should give the same host activity here, though that still needs a check.

The same pattern repeats in the sibling detail fragments that pass 129 to 132. It also shows up in ClassifyFragment, SsResultModelFragment and MessageNotifyFragment. There, c_2 and d_2 are also used as SpringView footer and header class names, and they become DefaultFooter and DefaultHeader. So I am changing every call site, not only this file. The adapter values and the layout stay as they are. I should search for any remaining getLifecycleActivity() uses and confirm that the project compiles. A check that the list still inflates and that the adapter still receives a non-null activity would cover the change.